The chart mapper that turns a line-chart response into chart state refers to its collaborators through short, unclear names. Its function interface, its null checks, its collection helpers and its string parsing all appear under names that say nothing about what they are. That makes the mapping logic hard to review and to trust. I want the mapper to refer to these collaborators by their real Kotlin runtime and RxJava names, matching the other mappers being tidied the same way. Chart output, price parsing and null handling must not change.

Today `ChartMapper` implements `j_2` and leans on `q_2`, `r_2` and `h_2` for everything outside its own logic. `q_2.h` guards the `response` parameter, `q_2.e` asserts that `seconds` and `priceStr` are non-null, and `r_2.j()` supplies the empty list when the data or its prices are null. `r_2.O0(prices, 2, 0, true, 2, null)` pairs each price with the next, so the last one stands alone. `r_2.k(pair)` decides whether a partner exists, and `h_2.j(priceStr)` parses the price string. From the usage these are clearly the RxJava `Function` interface, Kotlin's `Intrinsics`, `CollectionsKt` and `StringsKt`. As written, though, a reader has to guess.

I'll point each import at its real owner. Where the call's meaning is certain from context, I'll also use the readable member: `checkNotNullParameter`, `checkNotNull` and `emptyList`. I'm less sure of the exact member names behind `O0`, `k` and `StringsKt.j`. They are probably the windowing helper, the last-index helper and the nullable double parse. For now I'll keep those member names and change only the owner. I still need to check that they resolve on the named classes before I call this done.

I could have used fully qualified names inline, the way `TermsOfUseMapper` does. Plain imports keep this file consistent with `MarketplaceMapper`, `ParentOrderValidateMapper` and `ValidationListWrapper`, which get the same import swap. `MarketplaceMapper` and `ParentOrderValidateMapper` also rename the sizing helper to `collectionSizeOrDefault`, so the naming stays uniform across the mappers. Other mappers that still use the old names need the same pass.

This is meant to change no behaviour, so the tests should pin down the current behaviour before and after. A response with null data or null prices should give the empty-list result. A missing timestamp should map to the epoch start, and 90 seconds should become 90000 ms. A null `priceStr` should leave the price at 0.0. The last price should only be compared with itself, so it cannot clear the all-zero empty state, and the first nonzero price should latch `isEmptyState` to false. A null `response` should still fail fast at the parameter check. Running the existing chart tests unchanged is the main confirmation that the renamed references point at the same code.